On the About screen, a single tap on the feedback or rate links can start the same activity more than once. A finger press produces several touch events, and each of them fires a click. So one tap on feedback opens the email chooser repeatedly. One tap should trigger exactly one action, on release, and the pressed colour should keep working as it does now.

AboutActivity.onTouch calls v.performClick() first, before it checks the event type at all. So DOWN, each MOVE and UP all count as a click. It then sets the pressed colour on ACTION_DOWN and restores the normal colour for anything else. It returns true to consume the touch, so the view's own click detection never runs. The fix is to call performClick only when the action is ACTION_UP and leave the colour handling as it is. I'll also update the Javadoc to say a click happens once per touch, on ACTION_UP. I could drop the touch listener and use a normal click listener instead. But the listener exists for the pressed-colour feedback, so the narrower guard is the smaller change. Probably ACTION_CANCEL should not click either, and with this guard it won't.

In AboutAndResultTest, I'll dispatch DOWN, MOVE and UP to feedBackTv. The test should assert that exactly one ACTION_CHOOSER intent was started, with nothing after it. That needs MotionEvent and assertNull imported. The existing performClick checks for email and rate keep their meaning.